The shared text-drawing view and builder API now uses one naming style: explicit set-prefixed setters. Screens such as this single-choice parameter row still use the old property-style assignments, so they no longer match that API. The rows should build against it and look and behave exactly as before: same text style, truncation, and per-bind checked state.

At the moment the row's view is set up with Kotlin property assignments for textSize, lineHeight, typeface and ellipsize, and render() assigns text the same way. Those assignments only compile if the view exposes them as properties, which probably needs a matching getter. Once the text API moves to explicit setTextSize, setLineHeight, setTypeface, setEllipsize and setText calls, this file and its sibling renderers have to follow. The same move happens in ParamMultiChoiceRenderer, CategoryRender, the TextLayoutBuilder users and the TextLayoutDrawable users, and setBackgroundResourceCompat becomes setBackgroundRes. I switch each call to its setter and pass the same values: 17sp text, 25sp line height, the Ubuntu regular typeface, and END truncation. I could add property-style wrappers to keep the old syntax working, but that would keep two naming styles alive, which is what the new API is meant to end.

I leave isChecked, layoutParams, the padding and the background as they are, because those still resolve. render() still sets both the text and the checked flag on every bind, so a recycled row can't keep an old value or check. A test should bind several values in turn and check that each row shows its own valueForUi text and isSelected state, with ellipsizing still applied.